Roads on the map carry no street names. The map data already holds a "Street" record for many ways, but nothing connects a way to its name. The notes on the file format also list the wrong file name for the city index. Street names should appear on the map, looked up when needed. Ways that have no street record, such as motorways, should simply stay unnamed.

The format notes list each record type by the name its files use and say that each record class's getName() decides that name. For cache.CityEntry they say "CityName", which probably does not match what CityEntry.getName() returns. I need to check it against "CityIndex" before I correct the note. For records with an id, the entry key is the id as text. A way's id can therefore find a "Street" record directly, with no new field in the "Way" body. Changing that body would alter the shipped map format and make every segment larger. Reusing the existing "Street" records keeps the files as they are.

I am adding map.NameResolver, which does the lookups in a deferred way. getName returns null at first and queues the id. hasPending tells the caller that work is waiting, and resolvePending scans the files. After that, getName returns the name. resolve looks up one id directly. A way with no street record, like motorway 1001, must resolve to null and leave nothing pending, so it is not looked up again and again. The format notes should state the rule that a way's name comes from the Street record with the way id. The test should pin down this sequence using way 101, which should become "Kerkstraat", and the motorway case.